When a user picks a language for the app, on the splash screen for example, the screen does not reliably come up in that language. On a Russian-language device, choosing English should save the choice and recreate the screen so that the header status, the chips and every other string appear in English. A blank setting should still mean "use the system language".

Right now onCreate builds Prefs and calls applyLocaleTo before super.onCreate. applyLocaleTo sets the default Locale and then pushes a new Configuration into the activity's resources with the deprecated resources.updateConfiguration. applyLocale saves the code, returns false if the current configuration's first locale already matches, and otherwise calls applyLocaleTo again and then recreate(). Patching the resources in place like this is fragile. The activity's base context and configuration keep the old locale, and after recreate() the strings can come back in the system language. That is probably why choosing English on the splash doesn't stick. The robust approach is to override attachBaseContext. There I read the saved code through Prefs(base), since the activity isn't usable yet, and wrap the base with createConfigurationContext on a copied configuration with setLocale. I also keep Locale.setDefault. If the code is blank I pass the base through unchanged, so the system language still applies.

Once that is in place, applyLocaleTo has no remaining callers and goes away, and applyLocale only has to save the code and recreate. The early-return check on locales[0] can stay. I need the android.content.Context import. A Robolectric test with qualifiers "ru" should confirm the header reads "нет связи", then click btnLangEn and idle the looper. After that it should assert that the saved appLang is "en", that the help chip reads "Help me figure out where to start" and that the header reads "offline".